Calling MessagingSdk.hideConversation from the host app does not hide the conversation. Today it sends the conversation screen a request to resume, or starts the screen again if it is gone, which is the opposite of what the host asked for. Hosts need a way to close the messaging UI from code, for example when the user leaves a flow. The call should close a conversation screen that is showing and should never open a new one.

Right now hideConversation calls MessagingUiManager.getInstance().openConversationScreen(activityContext) on its success path. The old test shows what follows. With the screen paused, the call sets ConversationScreen.isResumeRequested. With the screen destroyed, it starts the activity again with the "conversation action" extra. Either way the conversation comes back, so the method is named for the opposite of what it does.

The SDK side only holds a Context, not the activity, and ConversationActivity already listens on LocalBroadcastManager for several SDK events, including cobrowse, form URL and connection changes. So I plan to have hideConversation send an "LP_HIDE_CONVERSATION_INTENT_ACTION" broadcast, and have the activity register a receiver for it whose only job is to call finish(). That is simpler than reaching into MessagingUiManager for a live activity reference, and it does nothing when no screen is open: with no receiver registered, the broadcast is dropped and nothing gets started. I register the receiver next to the other local receivers and unregister it in the same teardown block, so a destroyed screen cannot receive it. The error path that resumes storage with an error message stays as it is, and storage.resumeFromActivity still runs after the broadcast.

The test needs to replace the resume/restart scenario. Call hideConversation on a host activity and let the main looper run, since local broadcasts are delivered asynchronously. Then assert that the shown screen isFinishing and that the host started no activity.